Several screens let the user add photos and then remove one, but no test checks that a removed photo stays gone after the screen is closed and reopened. The shared test helpers make these flows awkward or misleading to drive. A started screen receives the caller's own list and model objects, not copies as it would on a phone, so a lost result can go unnoticed. Answering the camera, reaching a row in some lists and confirming a dialog each need hand-written steps. The helpers should drive these flows faithfully, so that tests catch photos that come back after removal.

Today the shared test helpers open the next started screen by building it from the caller's last started intent. `row` gets a list row by measuring the list to a 1080-wide, 4000-high bound, laying it out and asking for the view holder at the position. `photoTaken()` only writes a picture to `temp.jpg` under `StoragePaths.imageDir`. Each test then answers the camera itself with `receiveResult` on the screen's last started intent, and the drawings test repeats those steps inline.

The main problem is how the next screen is opened. Under Robolectric the intent the callee gets probably holds the same extras the caller put in it, so a photo list passed to the photo screen may be the very list the caller still holds. If the photo screen removes an entry, the caller sees the removal even when no result is ever handed back. A test of "removed photo is gone on reopen" could then pass against broken code. On a phone the intent crosses a process boundary and the callee gets copies. So I'll add a second way to open the next screen: write the started intent into a `Parcel`, rewind it, rebuild the intent with `Intent.CREATOR`, and build the activity class named by its component. This relies on the intent having an explicit component. A missing class surfaces as `ClassNotFoundException`, which the helper declares. I'm keeping the existing by-reference helper for the tests that already depend on it rather than changing every caller.

For lists, laying out a RecyclerView does not always yield a view holder at the position, depending on the layout manager and the size the list gets. Removing a photo needs a long click on `iv_add_pic` in the first row. Creating a holder through the adapter for the position's item type and binding it gives the row as the adapter draws it. That is enough as long as the long-click listener is attached in bind. It does not need the view to sit in the list, so no layout is needed.

Removal asks for confirmation. The last shown dialog may be a framework `AlertDialog` or a support `android.support.v7.app.AlertDialog`. The helper should press the positive button of whichever it is, then idle the main looper, because the answer reaches the screen through it. Any other dialog type would fail with a cast error. That is acceptable in a test, where it points straight at the wrong dialog.

I'll also add an overload of `photoTaken` that takes the screen, writes the picture and answers that screen's last started activity with `RESULT_OK` and no data. The drawings test then loses its inline camera steps, and the maintenance test can reuse the same call.

Tests built on these helpers should pin down counts after a real reopen. The maintenance screen should show "2张" after two photos are taken and "1张" when rebuilt from its intent after one is removed. A drawing should stay without its removed photo when the drawings reopen, and the uploader line should carry today's date. All of these should run against parcelled copies, so that they only pass when the result is actually handed back.